The Hijri calendar screen and its list adapter keep their own local storage helper, separate from the one the newpraytime code uses. The Ramadan day adjustment and location settings should be read and written through that one shared store, so a value saved on one screen is the value the calendar list and prayer times actually use.

The adapter's constructor builds a local DataBaseFile and reads ramadanDayAdjKey with a default of 0. CalendarDisplayAcitivity writes that same key just before it builds a new adapter. So the adjustment only reaches the list if both sides point at the same store. The city, country and prayer-timing classes are moving to DataBaseFile1 from the newpraytime package at the same time. If the adapter kept the local helper, it could probably read a different store than the one the activity writes to after OK. The day adjustment would then quietly fall back to 0.

I'm switching the field type, the constructor call and the key constant to DataBaseFile1, keeping the same key and the default of 0. I'm not keeping a second helper alive with a compatibility shim. I'm also importing PrayerTimings from newpraytime. I still need to check whether the adapter uses it and whether a same-named local class conflicts with it. A test should save a nonzero adjustment through the activity, build a fresh adapter, and check that it reads the same value. With nothing stored, it should read 0.